The utility helpers in Tools use inconsistent or unclear names. The same emptiness check appears as isEmptyList in some fragments and as a bare single-letter method in others, which makes call sites hard to read. Fragments should all use one clear, consistently named emptiness check so the code reads plainly and stays maintainable.

In this fragment the page-one branch calls Tools.isEmptyList on model.getList() to decide between setNewData plus scrolling to position zero, or the else path. The last-page branch calls it on adapter.getData(), together with the selectTime check, before adding the end footer. Other fragments do the same check under different names: BangdanFragment uses an opaque Tools.a, and the search-result fragment uses isEmptyList. Because the helpers are being unified under Tools.isEmpty, both calls here switch to that name. The logic does not change.

The risk is behavioural drift. isEmpty has to treat null and an empty list exactly as isEmptyList does, and it probably needs to be generic over collections, since it also takes adapter data and header lists elsewhere. Every remaining caller of the old names across the project still needs a check so nothing is left using them. A small unit test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element.